During a call, the playback-complete callback can fire in the middle of a reply and then again when it ends. Interrupting a reply can also stop the wrong microphone take. Each reply should report completion once, and an interrupt should end only the recording it interrupted. Leaving the call with back should close its chat with the server.

Today SmoothAudioPlayerV2's drain loop calls playbackCompleteListener every time the queue is empty right after a packet is written, while isPlaying is set. That can happen between chunks of a single stream. The same branch also sets playbackNaturallyCompleted, so the finally block calls the listener a second time when drain exits. I'll drop that branch so the flag is set only by the one-second timeout, and the listener then runs once per stream. I could keep the branch behind a fire-once guard instead, but an empty queue between chunks is not the end of a stream, so any early call is wrong.

In CallBakActivity's cancel path, the background thread waits for playback to finish and then calls stopRecording(1) on the audioRecorder field. By then the field may point to a newer take, so I'll capture the recorder in a local variable before the wait.

In the tests, the interrupt test should check lastQuestion only after the cancel settles: three mics, the third still recording, and the halo gone. The other test should press iv_back, assert the activity is finishing, and after destroy wait until server.chats is empty. I still need to look at how back triggers that teardown.